Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Anyone reading the login, calendar, maps or premium screens has to remember what those numbers mean, which slows review and invites mistakes. Every such call should use the named Android visibility constants, with no change in behaviour.

In UserCredentialsLoader the login setup shows logoProgress and googleSigninProgress with setVisibility(0). It also shows or hides btnGoogle with 0 or 8, depending on Vin.playServicesAvailable. The numbers work because they equal View.VISIBLE and View.GONE. The file imports TextView and Button but not android.view.View, so I need to add an import for android.view.View. Other classes such as TaskCompleteHandler, CalendarLoadTask, Activity_PremiumIntro, ActionDispatcher and EmailPasswordActivity have the same pattern. I'll apply the same substitution there, adding the View import wherever it is missing.

I'm choosing the framework constants over local int aliases or a helper, so readers see the standard Android names directly. Some calls go through mainActivity.setVisibilityById(id, 8 or 0). That helper's signature still needs a look before I decide whether to touch those calls, so I'm leaving them for now. The substitution must keep the exact values: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. A test, or a quick UI check, should confirm that the Google button is still hidden when Play Services is unavailable and that the progress views still appear.